The capture composable that renders a muted label followed by highlighted tokens builds its styled text with the span-style and annotated-text types from the app.text package. The text builder and the mono text rendering it feeds probably work with a different pair of types now, so this code no longer lines up with them and can fail to compile or hand over the wrong type. The composable should use the same styled-text types as the rest of the text pipeline, while its colours, weights and font family stay exactly as they are.

Right now the composable fills a StringBuilder through a TextBuilder. It pushes a label style built as a SpanStyleConfig with the muted colour, MEDIUM weight and the theme's font family. Then, for each token, it pushes another SpanStyleConfig that uses the danger colour and BOLD when the token is highlighted, and the text colour and REGULAR otherwise. Each push sits inside a try/finally so the style stack stays balanced. The result of builder.build() is stored as an AnnotatedText and then laid out with the mono L_2 style at size 13.

What I need is for these values to match what TextBuilder and the text composable downstream probably expect now: AnnotatedString from p1 for the built text, and the p1 span-style type C_2 for each pushed style. C_2's name is unclear, but its constructor appears to take the same fifteen arguments in the same order, ending in a defaults bitmask, so I can swap the type while keeping every argument as it is, including the masks 65498 and 65530. I'm not wrapping or converting between the old and new types, because that would keep two parallel style models alive. The try/finally pairing and the loop logic stay as they are.

I still need to check that TextBuilder.pushStyle and build() really take and return the p1 types, and whether other files still import the app.text classes. A test should render this composable and confirm that the label keeps its muted medium style, that highlighted tokens come out bold in the danger colour and plain tokens regular in the text colour, and that the span ranges still cover the right text.